StartupCoroutine and the other coroutine classes around it extend and implement types with opaque names like q6.i_2 and x6.p_2. Their methods are named f, n and p, and they take parameters typed o6.c_2 and h7.u_2. A reader cannot see that these are ordinary coroutine lambdas, and they cannot follow how a body is created and then run. The task is to make these classes speak the standard Kotlin coroutine vocabulary, so the code reads plainly and lines up with the runtime it plugs into. Behaviour must stay the same.

StartupCoroutine today extends q6.i_2 and implements x6.p_2. Its constructor takes an o6.c_2 continuation. It overrides three single-letter methods. n builds a fresh instance for the given continuation, picked by variant. f casts its arguments to h7.u_2 and o6.c_2, calls n, and then calls p with Unit.INSTANCE. p is the body, and it starts by calling ResultKt.throwOnFailure. That shape is exactly a suspend lambda of arity 2. The base class is the SuspendLambda role, the interface is Function2, the continuation type is Continuation and the scope is CoroutineScope. The three methods are create, invoke and invokeSuspend. The names hide this, so the plan is to switch to the real kotlin and kotlinx types and method names.

I rename rather than wrap or add aliases. A wrapper would keep the opaque layer alive and add an indirection that nobody needs. Because these are overrides, the base class, the interface and the method names have to move together, or the overrides stop matching. The constructor keeps passing 2 as the arity to super, and the variant dispatch in create stays as it is. Every branch of invoke still casts to the scope and continuation types, calls create, and then runs invokeSuspend on the result. Doing it this way keeps the change purely about names.

FrameCounterLambda, DeviceConnectLambda and MainActivityCoroutine follow the same pattern, so they get the same treatment. Any caller that still refers to f, n, p or the old types probably needs updating too, and that still needs a look. The Javadoc in MainActivityCoroutine still mentions n and p by name and should be reworded to match. A test should launch each variant through invoke and confirm the same body runs as before, returning the same result, with failures still rethrown by throwOnFailure.